Pressing back on the home screen gives the user no prompt at all. There is no chance to rate the app on the way out and no confirmation before leaving. Back on home should instead open the same star rating prompt that settings uses. A high rating should open the app's store listing, a low one should open an email for feedback, and the close button should just dismiss. Declining to rate should lead to an exit confirmation sheet, and the app should only close once the user confirms there. This matters for both ratings and accidental exits.

Right now HomeActivity does not override back handling, so back probably falls through to the default and finishes the activity straight away. Settings already has a rating dialog, and its logic is reachable through SettingActivity's static helpers: the rating-change handler and rateApp. I reuse those for home. A second copy of the threshold and intent logic would drift from settings. So onBackPressed builds the rate dialog, and the stars write into a one-element int array that okay reads. loutClose only dismisses. Cancel hands off to a BottomSheetDialog whose rlConfirmExit finishes the activity.

The test has to cover each exit from that dialog in one flow. A small helper presses back, takes ShadowDialog.getLatestDialog(), and sets the RatingBar programmatically. That depends on setRating firing the change listener and the shared handler accepting fromUser being false. I still need to check that in SettingActivity's helper, or the stored rating stays at zero. With 4 stars, okay should dismiss the dialog and start an ACTION_VIEW intent whose data begins with "market://details?id=". With 1 star it should start ACTION_SENDTO. I am relying on 4 and 1 falling on opposite sides of whatever threshold rateApp uses, so that also needs a look.

The edge cases are the paths that must not launch anything. Close with 5 stars set should dismiss and leave no started activity, so the rating is not acted on unless okay is pressed. Cancel with 0 stars should show a BottomSheetDialog while home is not yet finishing. Only the click on rlConfirmExit should make isFinishing true. This pins down that back no longer exits by itself and that leaving needs explicit confirmation.